When a waybill is sorted in the non-hub branch of big-net sorting, the presenter receives blank waybill info: the bag type never reflects what sortBagType decides. The presenter should get the same bag state that the sort result uses, so downstream handling sees consistent values.

In the else branch, setWaybillInfo(deptCode, mWaybillType, mBagType) is called before sortSuccess, and sortBagType(2) is only evaluated as an argument to sortSuccess. The existing comment admits the problem: sortWaybillResult blanks the fields at its start, and sortBagType writes "4" into the field state only afterwards, so the presenter captures stale blank values while sortSuccess gets "2" or "1" depending on checkDeptOrHubCode. The cause is purely evaluation order.

The fix is to call sortBagType(2) first, keep its return value in a local, then call setWaybillInfo, then pass the local to sortSuccess. That way sortBagType runs exactly once and its side effects are visible to the presenter. Calling sortBagType twice would risk repeating side effects. The misleading comment should go, but the one about "2" versus "1" still holds. A test should check that the presenter receives the post-sortBagType mBagType and that sortSuccess still receives "2" or "1" per dept.